The Boomerang guide dialog calls support-library and ButterKnife APIs by unclear one-letter names such as `s.a`, `ButterKnife.a` and `android.support.v4.content.a_2.a`. These do not match the real library APIs, so the class is hard to read and probably will not build against the actual libraries. Its analytics go through `BoomerangTracker`, which the project is moving away from. The dialog should use the real library method names and report its ok, cancel and back actions through the web-call analytics events. What the user sees and the event labels should not change.

Today the dialog binds its views with `ButterKnife.a(this, view)`. It loads the learn-more button background through `android.support.v4.content.a_2.a` and applies it with `s.a` from an import of `android.support.v4.view.s`. Those names are unclear and are not the public API of the support library or ButterKnife. The sibling screens are being moved to the real names in the same pass: `getDrawable`, `findById`, `ContextCompat.getColor`, `EventBus.getDefault().register`. So here I map each call to its real counterpart: `ButterKnife.bind`, `ContextCompat.getDrawable`, and `ViewCompat.setBackground` with the `ViewCompat` import. The background is still the same selector drawable, and the cancel view still gets `ThemeManager.accentRippleDrawable()` through `setBackgroundDrawable`, so nothing visual should change.

The three tracking calls in `onLearnMore`, `onCancel()` and `onCancel(DialogInterface)` move from `BoomerangTracker.trackAction` to `WebCallEvents.logGuideAction`. They keep the same context argument and the same labels: "ok", "cancel" and "back". I keep the labels exactly as they are so that existing reports still line up. I also keep the ordering: learn-more logs first, then starts `BoomerangListActivity` and dismisses; the back path calls super before logging. I need to confirm that `WebCallEvents` has `logGuideAction` with a (Context, String) signature. I also need to check whether any other caller still uses `BoomerangTracker` before deciding what happens to it.

The `@OnClick` annotations here have no ids, and neither do the `@BindView` fields at the top of this class. Elsewhere in this pass, ids are being added to such annotations, so this class probably needs the same treatment. That still needs a look. A test should open the dialog in both a zh locale and a non-zh locale and check which guide image it shows. It should tap each button, press back, and assert that the matching event label is logged once and that the dialog is dismissed.